Across the app, views are fetched with `findViewById` and then wrapped in explicit casts, such as in the `TXAdapter` row holder. The casts are redundant, clutter every `getView` and `initView`, and draw lint warnings. We want these lookups written without the needless casts, with behaviour kept exactly as it is.

In `TXAdapter.getView`, when `convertView` is null, I inflate `R.layout.txzd_adapter` and fill the `TXHolder` fields. These are `time`, `tx_tv`, `money`, `status`, `relativeLayout` and `tx_yy`. Each lookup casts the `findViewById` result to `TextView` or `RelativeLayout`. With the generic `findViewById` the cast is inferred from the field's declared type, so those casts add nothing. The same cleanup applies to the other adapters and activities in this sweep.

The one cast I keep is `(TXHolder) convertView.getTag()`. `getTag` returns `Object`, so that cast is still required. The generic form only infers the type if the project compiles against an SDK where `findViewById` is generic, which it probably does given the warnings. I also need to check that each holder field's declared type matches the view in the layout. Before, a wrong cast at least said what was expected. No new test is needed. A build, plus a quick scroll of the list to confirm rows still bind, pins it down.